Call sites across the app still reach theme colours through static helpers such as SJContexts.getColorError(context). This reads like Java and sits apart from the Kotlin extension style the rest of the codebase now uses. Theme colour lookups should read as properties of a Context, so the code is consistent and idiomatic.

In TrafficDisruptionFragment, onViewCreated tints the title's compound drawables with SJContexts.getColorError(requireContext()), wrapped in ColorStateList.valueOf. The other callers are doing the same thing. They switch SJContexts.getColorSurface, getColorPrimary and getColorOnSurface to context.colorSurface and similar. The apputils helpers move the same way, with PresenterLifecycle.bindToLifecycle becoming presenter.bindToLifecycle and Resourceses.dp2px becoming resources.dp2px. So here I use the colorError extension property on Context from se.sj.android.util and drop the SJContexts import.

I'm not adding a local wrapper, and I'm not leaving this one fragment on the old API, because a mixed style is what we're getting rid of. Behaviour should stay the same as long as colorError resolves the same theme attribute that getColorError did. That mapping still needs a look. Other SJContexts users need the same treatment before the object can be removed. A test, probably a screenshot or instrumentation check, should pin down that the title icons still get the theme's error tint.